The middle-school minor main fragment's binding exposes its views as topLayout, tabIndicator and viewPager. These names don't follow the naming used by the other tabbed screens (miTab, vpContent, etc.). Rename them to the view-ID-style names so callers use consistent, layout-matching identifiers across screens.

FragmentMiddleMinorMainBinding currently holds a FrameLayout called topLayout, a MagicIndicator called tabIndicator and a CustomViewPager called viewPager. The constructor takes them in that order and assigns each to its field. Two of the other tabbed bindings are moving to prefix-style names such as miTab and vpContent. So this one stands out, and any code reading it has to remember a different vocabulary. I'll rename the fields and constructor parameters to flTasteCourseMinorMain, miTab and vpContent. The types stay the same, and so does the argument order, which the comment says subclasses depend on.

Because these are public fields, every caller that reads binding.topLayout, tabIndicator or viewPager for this fragment needs updating. That probably includes the fragment itself and the concrete binding implementation that calls this constructor. I still need to search the project for those references. Whatever checks this should confirm the project compiles with no leftover references to the old names, and that the tab indicator and pager still wire up on the screen.